The default chosen verbs (allow, ask, work, beat) and their five forms are written out twice: once in the static initializer of SUM_tabl_vremen, and once in the test helper that resets the statics between tests. If someone edits the list in one place and not the other, the tests quietly check different start values than the app uses. The start verbs should be defined in one place that both the class and the tests use.

At present the static block of SUM_tabl_vremen calls clearSelectedForms() and then copies a hard-coded table of four verbs into selectedForms1 through selectedForms5, one verb at a time. SumTablVremenTest.resetStatics() does the same work again with its own copy. Its list is space-separated strings split per form, and it builds its own array of the five form arrays. The two lists hold the same words today, but nothing keeps them that way.

I'll pull the initializer body into a package-visible static method that clears the forms and writes in the start verbs. The static block will call it, and the test helper will call it in place of its copy. Inside, I'll use the existing selectedForms() accessor, which already returns the five arrays and which clearSelectedForms() uses too. That lets a nested loop over form index and verb index replace five near-identical assignments. The form count of 5 matches the five arrays. clearSelectedForms() still empties every slot and resets selectedFirstTen, so the new method gives the same state on every call, not only at class load. A test should check that after a reset, index 0 through 3 of each form array hold the expected forms (for example, "beaten" at selectedForms3[3]), index 4 is empty, and selectedFirstTen is all false.